The notifications list fragment's injector still gets its interactor from the component through createNotificationsInteractor(). The other generated injectors for this fragment now call it getNotificationsInteractor(). This file should use the same accessor name, and its comments should match, so that it keeps compiling.

Today the NotificationsListFragment injector here first sets the BaseFragment members (view model factory, user storage, fullscreen manager). It then calls DaggerAppComponent.this.createNotificationsInteractor() to get the interactor, and last sets the in-app notification manager from inAppNotificationManagerProvider.get(). The component method is going by getNotificationsInteractor() in the sibling injectors. Other accessors are being aligned the same way, for example getCountryDetector in place of createCountryDetector. So this call site would point at a name that probably no longer exists. Since the method is invoked per injection rather than read from a provider field, a rename is the only change needed. Introducing a new provider field would alter how the interactor is obtained, and that is not wanted.

The comment above the call names the method, so I'll update it as well. The claim that any scoping is decided by that method still holds. I'll keep the injection order unchanged, with superclass fields first, then the interactor, then the manager. I also need to check that getNotificationsInteractor() actually exists on the component, and whether any remaining callers of the old name exist. A compile of the component plus a test that injects a NotificationsListFragment and checks that both fields are non-null would pin this down.